On the merchant deal screen, an error during a "load more" request leaves paging stuck. After one failure, scrolling to the bottom never triggers another load until the screen is refreshed. Also, the page counter skips ahead, so the page that failed is never fetched. A failed load-more should allow a retry of that same page.

The scroll listener calls loadDealMore only when the last visible row is within two of the end, the list is moving down (dy > 0), and isLoadingMore_deal is false. Only refreshUI clears that flag. When a request fails, the presenter calls showError, which stops the refresh spinner, hides the progress bar and shows a snackbar. It leaves isLoadingMore_deal and isLoadingMore_cashier set, so the guard blocks every later attempt. I'll clear both flags in showError, because it is the shared failure path. The clearing also has to happen there and not in the scroll listener, or a pending request could fire twice.

Clearing the flags alone would retry the wrong page. In the presenter, getMoreEmployees pre-increments currentPage and never steps it back, so I'll decrement it on a non-success code and in the throwable handler. The other load-more presenter paths probably need the same rollback, and that still needs a look. The scroll-listener comment should now name showError too. A test should fail a load-more, then scroll again, and check that a second request goes out for the same page number.